In the notifications list, a row that was first used for a real notice and then recycled to show a section label still responds to taps. Tapping the label can open the old notice's target. Label rows should open nothing, whichever row's view they reuse.

NotificationAdapter recycles convertView. For notice rows it probably stores the notice under the R.string.sys_notice tag and sets a click listener on the row. When a recycled view is rebound as a label, the label branch only shows tvLabel, sets its text and hides llContentModule. It leaves the stale tag, listener and clickable state in place, so a tap on the label acts on whatever notice last used that view.

I could check the row type inside the click handler. But clearing state in the label branch is more direct: set the sys_notice tag to null, remove the listener, and mark the view not clickable. The notice branch must still set these again each time it binds. I need to look at that branch to confirm it does. The test sets up a follower notice and two rows. It builds row 1's view, rebinds it as row 0, performs a click, and asserts that no activity was started.